The eventual account-statements window has two problems. When it is built through the constructor that takes an icon, it never finishes setting itself up, so it opens incomplete. Also, selecting a row in a non-'Z' mode can fail when the selected row is not a Kcvrbrpt person record. The window should be fully initialized when opened, and it should tolerate other row types without errors.

The constructor that takes strIcono only calls super(strIcono) and does no further setup. That means the window's components and rules are probably never prepared on this path. I'll call initialize() right after super. I still need to check that initialize() is safe to run from this constructor and that no caller already calls it a second time.

In filaSeleccionada, the branch for every mode other than 'Z' keeps Delete disabled. When IS_BOT_SUPRIMIR_OK is false, it casts getAqBusquedaReglas().getFilaSeleccionada() straight to gnp.cv.ModeloDatos.Kcvrbrpt and stores it with setPersonaSeleccionada. If the search grid hands back a different row type, that cast throws a ClassCastException. I'll guard the cast with instanceof and simply skip storing the row when it is not a Kcvrbrpt. A null selection also fails instanceof, so it is skipped rather than stored as null. I'll leave the 'Z' branch, the Delete disabling and the enabling of Accept unchanged, and update the method's doc comment to match. A test should check that the icon constructor yields an initialized window. It should also check that a non-Kcvrbrpt selection outside mode 'Z' leaves the selected person unchanged and still enables Accept, while a Kcvrbrpt row is stored.